When a calendar cell's markers overflow, the layout truncates them differently depending on whether an overflow indicator is set. Without one, it keeps the marker just before the overflowing one. Truncation should be the same either way: drop the overflowing marker and the one before it, but never the day number.

In the LAYOUT pass, once a child past index 0 has its frame bottom below the parent height minus bottom padding, the code removes children from firstChildIndex to the end. Today firstChildIndex is i - 1 only when tooMuchView is non-null and i > 1. Otherwise it is i. So the result depends on tooMuchView. I want one rule instead: start at i - 1, clamped to 1, with Math.max(i - 1, 1). That keeps the day number at index 0 in every case, including when child 1 itself overflows. The i > 0 guard and the tooMuchView handling that follows stay as they are. The comment needs rewording to match.

The existing cell test adds three 25×25 markers and expects the first one to survive. Under the new rule, the second marker's overflow also removes the first, so that expectation no longer holds. I'll rewrite the test around a single marker. One case is a 25×25 marker that wraps to top 20 and stays. The other is a 25×40 marker that doesn't fit and is dropped, leaving only tv_day.